The shared collection helpers are called through short, unclear names like Sets.a() and Sets.b(...). Readers cannot tell what kind of collection each call builds, and Sets.b means both "copy" and "intersection". Every call site should read as the standard, self-describing Guava factory it stands for, with behaviour unchanged.

In GsonDiffUtils.different, both errorSet and errorFieldSet come from Sets.a(). The rest of the code adds to the result later, so it is probably an empty, mutable hash set, and Sets.newHashSet() says that directly. The same unclear names appear in many classes. Sets.b is the worst case: with one argument it copies a keySet, and with two it is the intersection used in the TO/PO duplicate-field checks. Sets.c is where insertion order matters, so it becomes newLinkedHashSet, not a plain hash set.

I keep each set's type and mutability the same, because errorSet is filled and returned, and errorFieldSet records keys already compared. I still need to check the import of Sets in each file. A test of different() should confirm three things: equal JSON gives an empty set, a differing key reports its path, and a key present on both sides is compared only once.